The ad-listing fragments no longer compile against the shared view-binding base fragment and the load-more scroll listener. The fragments still declare their binding inflater with an old three-argument function type that has a non-null parent view, and they still set the listener's loading flag under its old property name. I want the shop ads screen, and the other fragments built on the same base, to build again. Inflation and pagination behaviour should stay exactly as it is.

ShopAdsFragment declares bindingInflater as a TriFunction imported from a `function` package, typed with a non-null ViewGroup parent, and assigns it FragmentShopAdsBinding::inflate. It also flips loadMoreScrollListener.loadingMore in showProgress, hideProgress and the toast branch of the error handler, so that no second load-more fires while one is in flight. The base fragment and the scroll listener have probably moved to Kotlin idioms. The inflater now appears to be a plain Kotlin Function3 with a nullable parent, and the flag has become isLoadingMore. The generated inflate(LayoutInflater, ViewGroup?, Boolean) fits a nullable parent naturally, so a non-null parent no longer matches the override.

I import kotlin.Function3 under the alias TriFunction rather than spelling out Function3. That keeps the declaration readable and matches the other fragments, where the same alias replaces `cm.TriFunction` or an inferred type. I widen the parent to ViewGroup? and rename each flag access without changing when it is set to true or false. The container error path still leaves the flag alone, and the toast path still clears it. SelectAdsFragment, MyUnpaidAdsFragment, PurchaseOrderDetailsFragment, AdStatisticsFragment and MyPurchasesReturnsFragment need the same edits, and I still need to check any other subclasses of the base. A test should cover two things: the fragment inflates its binding through the base, and after a load-more error the listener reports that it is not loading, so the next scroll retries.